On the economic-information page, the "other" field shares storage with the family-honour field. Both are kept under crFamHonor. Whatever a user types as "other" economic information overwrites the family honour entered in the family section, and the reverse happens too. The "other" economic entry should be stored and reloaded on its own, so neither value clobbers the other.

Right now EconomicInfoFragment saves tv_other with checkColumnExistsToInsert("crFamHonor", ...) and loads it again with query("crFamHonor"). That is the same key the family honour uses. Probably the server labels both fields the same way, and the name was copied across. So the two fields are one value in the local table. Saving either one silently replaces the other, and each page then shows the other page's text. The fix is to give the economic "other" field its own column, crEconOther. It has to be used for both the insert and the query. If only one side changed, the field would save without loading, or load without saving. I'll leave a short note at the insert explaining why the names differ, so nobody "tidies" it back.

ShowEconomicInfoFragment writes the same field, so it needs the same rename. The family page's crFamHonor usage should stay as it is. The upload step that builds the server request probably still has to map crEconOther to whatever name the server expects, and that needs a look. A test should fill in family honour and economic "other" with different text. Then it should reopen both pages and check that each shows its own value.